The view binding for ReplyChildFragment still looks up its ten views through a helper with the unclear name Utils.c. The other view bindings touched in the same pass, such as ReplyFragment, UpdateActivity and MineActivity, are moving to the descriptive required-view-as-type lookup. This one should match them. The fragment should keep binding btn_send, editText, cb_emoJi and the father_* views to the same R.id values and classes as now. Readers should be able to see from the binding what each lookup does, instead of having to look up what a one-letter helper means.

Right now the ReplyChildFragment_ViewBinding constructor assigns ten target fields, from btn_send through container_father. Each one comes from Utils.c(source, R.id.x, "field 'x'", SomeView.class). The argument shape is the same as the Utils.f calls in the sibling bindings, and those are being switched to Utils.findRequiredViewAsType. So I read Utils.c as the same kind of typed, required lookup under a name that says nothing. I still need to confirm in Utils that c has the same behaviour as findRequiredViewAsType for a missing view or a wrong type. If it does not, this is a behaviour change and not just a rename.

I am only swapping the method name. The source, the R.id constants, the "field '…'" description strings and the target classes all stay exactly as they are. I could wrap or alias Utils.c, or rename c inside Utils. That would still leave two names for one operation across the bindings, and the rest of this pass already calls findRequiredViewAsType directly. Calling it here keeps every binding consistent. This class uses R.id, while the other ReplyChildFragment_ViewBinding uses ReplyResources.id. I leave that difference alone, because changing the resource source is outside this task.

Once no binding calls Utils.c, I need to search the project for any remaining callers before deciding whether c can be dropped. Utils also has to actually provide findRequiredViewAsType with the signature (View, int, String, Class). A test should inflate the reply-child layout, build the binding, and check that all ten fields are non-null and have the declared types, for example CircleImageView, ShineButton and LinearLayout. A second test should remove one view or give it the wrong type, and check that binding fails with the "field '…'" description in the error rather than leaving the field null.